In the add-new-address popup window, the field that holds the keyword search adapter is called `selectDoorAddressAdapter`. That name describes a different feature. The field actually holds a `KeyWordsSearchAdapter` that lists address suggestions for the typed keyword, so anyone reading the popup is told the wrong thing about what the list does. The field's name should match the adapter it holds and its purpose. This is part of a wider pass that fixes misleading names across the app. Behaviour must stay exactly the same.

The popup creates a `KeyWordsSearchAdapter`, sets it on `mRecycleShowAddress`, and subscribes to its `getSelectSubject()`. When a suggestion is picked, the subscriber clears the search field with the `isClearStr` flag set, passes the chosen `SuggestionInfo` to `onScreenContentListener.updataDoorAddress`, empties the adapter with an empty list, and dismisses. The public `flushData` method simply forwards suggestions to the adapter. All of this is correct. The only problem is that the field is called `selectDoorAddressAdapter`. The name suggests a door-address picker, which it is not, and it was probably copied from a similar screen.

I am renaming the field to `keyWordsSearchAdapter` so it matches its type. I considered renaming the adapter class or the `updataDoorAddress` callback to fit the old field name instead, but that would spread changes to other files and mislabel the search feature further. Renaming the private field keeps the change inside this class. The callback name has its own spelling problem, but it belongs to the listener's contract and other code probably depends on it, so I am leaving it alone.

The field is private, so the only references are the declaration, the construction and wiring in the constructor, the flush inside the selection subscriber, and the public `flushData`. All of them must change together or the class will not compile. There are no edge cases here: no logic, ordering, or flag handling changes. No new test is needed. Existing behaviour, where selecting a suggestion empties the list and dismisses, and `flushData` fills the list, should pass unchanged. The sibling renames in the login and order screens follow the same idea.